When the delete-account request is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed request. It gets logged as a failure and never propagates. Cancellation should stop the coroutine cleanly and not be reported as an API failure.

In DeleteAccountCoroutine the request work sits inside a try with a catch-all on Exception. That handler records the exception's class name through paramBuilder.setAndroidErrorCode, logs "api_DeleteAccount_Failure", and swallows the exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in this branch too. That skews the failure metrics with events that are not failures. It also breaks structured cancellation, because the coroutine keeps running after the catch rather than unwinding.

The cleanest fix is to catch CancellationException first and rethrow it, leaving the generic handler for everything else. I also reword its comment to say "any other exception". I could check isActive inside the generic catch instead, but an explicit rethrow is clearer and standard practice. A test should cancel the job mid-request and assert that no failure event is logged and the job ends cancelled. A second test should check that an ordinary exception still logs the failure with its class name.